The script interpreter's state type and its stack fields are badly named. The class is called a "frame" although it holds the whole interpreter state. The "string stack" holds arbitrary objects, which handlers cast to String when they need one. The "size" counters are really stack pointers. The widget definition field passed as the polygon fill colour is also being renamed. The project is adopting clearer names everywhere, and this file's opcode handlers and polygon drawing code must follow the rest of the codebase so the build compiles. Runtime behaviour must not change.

Three handlers in this file take the interpreter state as a ScriptFrame. pushConstantFlag pushes 1 or 0 depending on ClientFlags.enabled. popAndPushInfo pops an id and pushes the PlayerNpc's key and then its value. concatStrings pops two strings and pushes them joined, with the deeper string first. Between them, the three work through intStack, intStackSize, stringStack and stringStackSize, using scaled arithmetic: 907097457 and -907097457 to move one int slot, 1241736361 and -1811494574 for one or two string slots, and the multipliers 699208815 and 157384601.

The state class is being renamed to ScriptState across the project. Its fields become intStackPointer, objectStack and objectStackPointer, and other handlers such as executeSwitch, checkClientFlag and runSendMessage are moving to the same names. Until this file follows, it no longer compiles. Java has no type alias, and keeping a deprecated duplicate class or accessor shims would leave two vocabularies for one thing. A straight rename at every use site is the cleanest fix.

In each handler I swap only the names. Every scale constant, multiplier and offset stays exactly as it is, because these encode the push and pop semantics. Touching any of them would silently shift stack positions. The String casts in concatStrings stay as well. The renamed stack now honestly holds Objects, so the casts are the only place a type mismatch would surface, and that RuntimeException is still rethrown through GameThread.wrap. The order of the two pops and the join order in concatStrings must remain as they are.

The polygon fill in the widget drawing path currently passes 663640703 * def.fillColor to Rasterizer.fillPolygon. That field on the definition is taking the name modelOffsetX, so the call has to read it under that name with the same multiplier. I still need to confirm that it is the same field renamed, not a different one. If it were different, the polygon colour would change, and this task must not change behaviour. The other classes that reference ScriptFrame or these fields also need the rename, along with the files not yet updated, or the build stays broken.

Tests should pin the observable stack behaviour. pushConstantFlag should raise the int pointer by exactly one slot and leave 1 or 0 matching ClientFlags.enabled. popAndPushInfo should net one extra int, with the key below the value on top. concatStrings should leave one fewer object on the object stack, holding the deeper string followed by the shallower one. A non-PlayerNpc target or a non-String entry should still surface as a wrapped RuntimeException. A drawn filled polygon should keep the same colour as before.